SwitchedLambda's case 17 reads a toolbar state's selected item and builds a copy with a newly selected item. ToolbarState offers neither, so that case cannot be built or run. The toolbar state needs both, behaving as the case expects, so that selection changes reach the toolbar.

Today ToolbarState is a data class holding a key and a nullable Float value, plus copyValue, which case 6 uses. Case 17 of SwitchedLambda reads the state under a different name, the selected item, and calls a static copy that takes the old state, a new item, a float and a mask. The selected item is simply the key, so I expose it as a JvmField that is initialised from key. That keeps equality and the data-class copy unchanged, because it is not a constructor property. The copy is a JvmStatic companion function rather than an instance method, because the caller invokes it statically with the state as its first argument.

The mask matters. When bit 2 (the value 2) is set, the old state's value is kept. Otherwise the passed float replaces it. The item always becomes the new key. A test should pin down both mask branches, including the case where a null value is kept, and should check that selected equals key after the copy.